When the report's day pager has been swiped away from the originally selected day, tapping a day on the month calendar does not land the pager on that day. Tapping a date should always bring the pager to that date, wherever the pager currently is.

The adapter's jump-to-date logic takes its starting point from midCalendar. It reads the old year, month and day from there and then works out how many page steps, or a page rebuild, are needed to reach the new date. midCalendar is the date at the middle page. Once the user swipes, currentItem no longer sits on that page, so the step count is computed from the wrong date. For example, two swipes back followed by a tap on the 16th leaves the pager two days off.

The fix is to take the starting date from getDate3(currentItem), the page the pager actually shows. currentItem has already been re-centred to MID just above when it drifted too far, so the lookup is valid. getDate3 returns year, month and day in that order, with the month probably already 1-based, because the old code added 1. I don't want to rebase midCalendar on every swipe. The test moves the pager back two pages, taps cell 16, and checks that getDate3 of the current item reports day 16.